The SIM provider screen still opens its support dialog through the old dialog builder and fetches its help-icon accessibility text through the old wording call. The app has moved to the shared dialog singleton and the wording lookup API, so this screen should match the other screens.

Right now the info icon in ElraliaSimProviderLayout gets its contentDescription from WordingManager.getInstance().getWording, applied to the lbl_accessibility_help string. openSupportScreen builds a DialogBundle and passes it to DialogBuilder.create(context, bundle, null). The login fragment, the webview fragment and the SIM delegate are all switching to DialogManager, and the login fragment also to WordingManager.lookup. If this composable stays behind, it keeps the old builder import alive, and it probably stops compiling once the old entry points are gone.

The fix is a direct swap: import DialogManager in place of DialogBuilder, call DialogManager.showDialog with the same context, bundle and null callback, and use lookup for the accessibility label. The DialogBundle import stays as it is. The delegate now builds its bundle with the headline and copy parameters, so I need to check whether the bundle constructed in this file uses title/message naming that also has to change. A test should check that tapping the info icon still opens the support dialog, and that the icon's content description still resolves to the help wording.